The calls tab still depends on a set of in-house helper layers for finding child views, creating its view model and running database work. Those layers are being retired across the app, and the call list screen is one of the places still tied to them. It should find its views, get its view model and watch the database through the same standard AndroidX, Room and dependency-injection routes the rest of the app now uses. Users should see no difference: the same call list, the same rule that only calls with a known user appear, and the same empty-state animation.

Today `CallListFragment` builds its binding by hand. It looks up `R.id.animation_view` and `R.id.recycler_view` with `ViewFinder.findChild`, casts the root to `FrameLayout`, and keeps an `id` variable so the failure names whichever view is missing. Its view model is a `CallListViewModel`, created lazily with the default `ViewModelProvider`. It watches `fake_entity_call` through `dao.roomDatabase.invalidationTracker` with a `CallRecordQueryTask`, and watches users through `viewModel.settings.asLiveData()`. Each emission stores the list on the view model and calls `submitCalls`. That function pairs calls with users by `userId`, drops calls with no match, and shows the animation when nothing is left.

The need comes from the helpers and the names going away together. The view model type is changing, and its siblings `loadCalls` and `createCall` are moving to `CallViewModel` and to Room's own `CoroutinesRoom.execute`. The DAO now exposes `database` rather than `roomDatabase`. The settings object gives users as LiveData through `observeAllUsers()` instead of `asLiveData()`. The fragment has to follow all of these, or it stops compiling.

For view lookup I use `ViewBindings.findChildViewById`, the same call generated bindings use and the one `ReceivedCallActivity`'s `requireView` is moving to. Its argument order is view first, then id, the reverse of the old helper, so I need to get that right. I keep the `id` tracking and the `FrameLayout` root cast as they are.

For the view model I could keep `ViewModelProvider(this).get(...)`. But the default factory can only build a view model with a no-argument, application or `SavedStateHandle` constructor. This one reads `database` and `settings`, and the received-call screen already gets its view model through Koin, with parameters. So I switch to Koin's `by viewModel()`. The Koin module still needs a look to confirm `CallViewModel` is declared there, or the fragment will crash on first access.

Two smaller points. The Room query task's result is probably not typed as `List<Call>` at this call site, so I cast it under `@Suppress("UNCHECKED_CAST")`. A wrong element type would only surface later, when `submitCalls` reads `userId`. A null emission would fail the non-null cast at once; that should not happen while the task returns a list, but it is worth checking. I also make `submitCalls` non-private so code outside the fragment can trigger a rebuild. Its callers still need a look before I rely on that.

Calls and users still arrive independently, and either one can arrive first. `submitCalls` already works with whatever each list holds at that moment, so the order does not matter.

A test should pin down four things. Calls whose `userId` has no user are hidden. The empty animation appears when no calls match. The list rebuilds when either the call table or the user list changes. A layout missing one of the two ids fails with a message naming that id. A fragment-scenario test with a Koin module loaded should also confirm the view model resolves.